The camera screen's fragment talks to CameraX through short, unclear names such as `ab`, `az`, `bt`, `ba` and `av`, with overloaded methods all called `a` or `b`. Nobody can tell from reading it which call binds use cases, which sets the lens, and which takes the picture. That makes the preview, capture and analysis setup hard to check or change safely. I want the fragment written against CameraX's documented public classes and method names. Behaviour must stay the same: preview, capture, analysis, switching cameras, and unbinding when the fragment is hidden.

Today the fragment keeps an `az` as its capture use case and an `ab.c` as its lens facing. When it becomes hidden it calls `ab.a()`. `restartCamera` calls `ab.a()` to release everything and sleeps 500 ms. It then calls `ab.a(lensFacing)` inside a try that catches `y`. Next it builds three configs through `bu.a`, `ba.a` and `ax.a` builders, each chained with several `.a(...)` calls and a final `.b()`. It creates `bt`, `az` and `av` from those configs and binds all three with `ab.a(this, analysis, imageCapture, preview)`. The capture listener is an `az.g` with two methods, both named `a`. One takes a `File`; the other takes an `az.i`, a message and a `Throwable`.

The problem is that every method's meaning depends on its argument types, not its name. In the preview builder, the three `.a` calls set three different things: lens facing, aspect ratio and target resolution. The two listener methods are the success and error callbacks. I want each call to say what it does. The one-argument `ab.a` becomes `CameraX.getCameraWithLensFacing` and the no-argument one becomes `unbindAll`. The builder `.a` calls become `setLensFacing`, `setTargetAspectRatio`, `setTargetResolution`, `setCaptureMode`, `setTargetRotation` and `setImageReaderMode`, and `.b()` becomes `build()`. The listener becomes `ImageCapture.OnImageSavedListener` with `onImageSaved` and `onError`. `imageCapture.a(file, listener)` becomes `takePicture`. The preview callback receives a `Preview.PreviewOutput` and reads `getSurfaceTexture()`.

I'm keeping to this API shape, with config builders and static `CameraX` calls, instead of moving to a newer provider-and-selector style. A move like that would change how binding and lifecycle work and would touch much more than naming. The aim here is a like-for-like rewrite. So I keep the order of calls, the arguments and the surrounding logic exactly as they are: the capture mode stays `MIN_LATENCY`, the analyzer mode stays `ACQUIRE_LATEST_IMAGE`, and rotation still comes from the default display.

A few spots need care. I have to map each overload by its parameter types, not by its position. The two `a` methods in the listener are the clearest case: swapping them would silently turn successes into error toasts. `lensFacing` starts out null, and `switchCamera` relies on that so the first switch picks `BACK`. I am not changing that. How `getCameraWithLensFacing` treats a null lens before the first switch still needs a look. The caught exception becomes `CameraInfoUnavailableException`, and it is still only printed. `onFrameAnalyzed` must keep a signature that fits the analyzer interface, now `(ImageProxy, int)`. `onSurfaceReady` must keep removing and re-adding `viewFinder` at index 0 before setting the texture.

Other places need checking too. The camera-core dependency in the build has to expose these names. The subclass that drives the shutter and thumbnail probably reaches `imageCapture`, `lensFacing` or `takePicture` from this class, so it needs a look. That subclass is already moving to the app's own utility classes, such as `MediaFileUtils` and `ToastUtils`, and this fragment already uses `MediaFileUtils.getImageFile` for file names, so nothing there changes.

For tests, the fragment first has to compile against the library. After that, several behaviours are worth pinning down:
- Two calls to `switchCamera` return to the starting lens, and the first call from null selects back.
- A capture ends in `onImageSaved` with a file named by the timestamp and `.jpg`.
- A failed capture shows the "Photo capture failed" toast with the library's message.
- Hiding the fragment calls `unbindAll`.
- Restarting rebinds the analysis, capture and preview use cases, so the preview texture appears again.